The data-binding class for the visit-history screen does not compile cleanly against the normal resource and lifecycle APIs. Its resources are referenced through R$id and R$layout nested-class names, and its loading-state observer is typed as androidx.lifecycle.D_2, which is not a type the rest of the code works with. The binding should use the standard R.id and R.layout references and take the loading LiveData by its real type, the same way the sibling bindings are being brought into line.

Right now VisitHistoryBinding2 imports com.briretia.commonbiz.R$id and R$layout. It registers the empty-state and load-error includes with R$layout.layout_history_empty and com.briretia.core.R$layout.layout_load_error, and it maps toolbar_container to slot 6 through R$id. Field 3 in onFieldChange casts the object to androidx.lifecycle.D_2 and hands it to onLoadingChanged, whose parameter is also D_2. The file already imports androidx.lifecycle.LiveData, so LiveData is the type that belongs there. R$id-style references are not how Java source names nested R classes, so these need to become R.id and R.layout.

I plan to swap the two nested imports for a single import of com.briretia.commonbiz.R. The core layout reference stays fully qualified as com.briretia.core.R.layout, which keeps it clear of the commonbiz R. Then I retype the cast and the onLoadingChanged parameter to LiveData. I am not adding any generic parameter, because the handler only checks BR._all and sets the 0x8 dirty bit, so the raw type is enough. The other field handlers keep their current binding types.

The same cleanup is happening in BillsBinding2, MessagesBinding2, TrackOrderBindingImpl and WebMerchantBindingImpl. B_2 and D_2 probably need to go from every remaining binding class as well, which still needs a look. A test should check that the binding inflates, that the toolbar_container view resolves, and that a change to the loading LiveData marks the binding dirty and triggers a rebind.